The withdraw screen's reactive wiring refers to RxJava and RxBinding through short, unclear names such as `rx.e_2`, `aj`, `au` and one-letter methods. These do not read as the libraries' public API, and the screen probably fails to build against the current dependencies. Sibling screens have the same problem. I want the withdraw screen to use the libraries' documented classes and operators, with behaviour unchanged. The submit button stays enabled only while both the amount and account fields are non-empty, and rapid taps are still throttled over two seconds. The withdraw request still shows the server's message.

Today the screen joins the text-change streams of `money` and `account` with `e_2.a`, where each stream comes from `aj.f`. It passes them to `WithdrawValidator.getInstance()` and hands the result to `WithdrawToggleAction` through `.g`. Submit clicks come from `com.jakewharton.rxbinding.view.e.d(btnSubmit)` and pass through `.n(2L, TimeUnit.SECONDS)` before reaching `WithdrawSubmitAction`. `isFormValid` takes two `au` events. `submitWithdraw` chains `.a(RxScheduler.io_main(this))` and `.b(new RxSubscriber…)`. None of these names tells a reader what the operator does. They likely don't resolve against the published RxJava 1 and RxBinding artifacts.

I'll map each name to its public counterpart. `e_2.a` becomes `Observable.combineLatest`, `aj.f` becomes `RxTextView.textChangeEvents`, and `au` becomes `TextViewTextChangeEvent`. `.n` becomes `throttleFirst`, and the request chain becomes `compose` followed by `subscribe`. This matches what the other screens are getting, though it leaves out the move of rxlifecycle's event imports to the `android` package. I'm keeping the `WithdrawValidator`, `WithdrawToggleAction` and `WithdrawSubmitAction` wrappers instead of switching to method references as the sibling screens do. That keeps this step a pure rename with no change in who handles what.

Several calls keep their current form in this pass: the two `.g` subscriptions, the `view.e.d` click source, and the `.a()` accessor on the events inside `isFormValid`. They still need a look to confirm they resolve, probably as `subscribe`, `RxView.clicks` and `text()`. On edge cases, `combineLatest` emits only after both sources have emitted. `textChangeEvents` probably emits the current text on subscription, so the button state should be set right away instead of waiting for typing. Whitespace still counts as content, and the amount is not parsed here. Both behaviours are documented and stay unchanged.

A test should pin down several behaviours. The button is disabled while either field is empty and enabled once both hold a character, including a lone space. A second tap within two seconds of the first does not reach `submitWithdraw`. The server message is shown for both a successful and a failed withdrawal.